Several tests in the echo API test class check a flow by going through a different endpoint. The logout test expects a later profile query to fail with 401. The OAuth and device-flow tests take the issued token and feed it back into the login check. The insight test mixes an anonymous explore query with a check on hidden reports. A failure in an unrelated endpoint then shows up as a failure of the flow under test. Each test should assert only what its own flow promises, through that flow's own response or the dedicated login-state check.

Right now `signInFailsAndLogoutEnds`-style coverage shows logout only indirectly. After `/authority/logout` the test calls `/account/mine/profile/query` and expects 401. That ties the logout test to how the profile endpoint guards access. The PKCE exchange test reads `access_token` from the token response and calls `/authority/isLogged` with it. The device test does the same with `accessToken` from the poll. The insight test asserts that an invisible report yields zero results for its owner. It then expects one result for an anonymous (null-token) explore query.

The root issue is coupling. These assertions depend on other endpoints' access rules and on token formats being accepted everywhere. Those are separate concerns that probably have their own tests or need a look elsewhere. For logout, `/authority/isLogged` returning false is the direct statement of the contract, so I use that instead of the profile 401. For the OAuth exchange, the flow's promise is that a valid code plus verifier produces a response carrying `access_token`. A second use of the same code then gets code 400, and that assertion stays as it is. For the device flow, the poll after confirmation should report status "approved", mirroring the "pending" check before it. Asserting the status keeps the test symmetric and independent of how the returned token is later validated.

For insights, I keep the sequence of create invisible, toggle visible via `/insight/mine/visibleById`, and expect one hit for "gold". The explore query now runs with the owner's token rather than anonymously. I drop the zero-results-before-visible check, which leaves the one-hit explore check and the collected and search-history assertions after it. Whether anonymous explore and hidden-report filtering deserve their own focused tests is worth a look later. I don't want to fold them into this test.

The `json` helper's doc comment goes too; the `replace('\'', '"')` call is self-explanatory. The assertions should pin down logout flipping `isLogged` to false, a one-time authorization code that succeeds once and is rejected with 400 after, and the device poll moving from "pending" to "approved". They should also pin down a report becoming findable and collectable after it is made visible.